When an underline text effect is reset on the main thread, the original text and alpha do not come back until a later frame. Code that reads the view right after the reset sees stale state. A main-thread reset should restore the view at once, and a reset from any other thread should still be applied safely on the view's thread.

Right now `UnderlineEffect.reset()` calls `super.reset()` and then always wraps the restore in `view.post(...)`. The restore puts the original `text` back on the `TextView` and sets alpha to `startAlpha`. Because of the post, even a caller already on the main thread gets a deferred restore. Anything that checks or redraws the view straight after `reset()` sees the underlined spans and the old alpha. A post queued earlier could also run after later updates and undo them.

I'll pull the restore into a local Runnable. It runs directly when `Looper.myLooper() == Looper.getMainLooper()` and is posted otherwise. I keep the post for off-thread callers because touching the view there isn't allowed. `TextAlphaEffect` and `TextColorEffect` get the same treatment so the effects behave alike. A test should pin down two cases: after a main-thread `reset()`, the text and alpha are restored synchronously; from a background thread, nothing changes until the posted runnable runs.